The music settings bottom sheet attaches a fresh listener to the shared player every time it sets itself up, and it never detaches any of them. After the sheet is closed, the player keeps calling back into a dead sheet, and listeners pile up each time the setup runs again. The sheet should follow track changes only while its view exists, with at most one subscription to the player at a time.

Right now the setup method checks whether MediaPlayerManager has a player, syncs the repeat state and title, and then calls addListener with an anonymous Player.EventListener. That listener updates the title in onMediaItemTransition. Nothing keeps a reference to it, so it can't be removed. The player probably outlives the fragment, so every closed sheet stays reachable through its listener and keeps calling updateTitle on a destroyed view. Every repeated setup also stacks another listener on top.

I'll store both the listener and the player it was attached to in fields. Before attaching a new one, I remove the old one from the player it was actually registered on, which may not be the current player if the manager swapped instances. I keep the player reference instead of asking the manager again at removal time, because the manager could return a different player or null by then. In onDestroyView I detach, clear both fields, and then call super. The null check covers the case where no player ever existed. A test should open and dismiss the sheet, then fire a media item transition and check that the title isn't touched. It should also run the setup twice and check that the player has only one listener.